The seat object used at the poker table has field names that do not say what the fields hold. Its two sprite transforms are named as if they could only be cards, and one integer is called "rank" although it also marks a seat's state: 1 after the deal, -2 for a seat with no chips. Code that reads or sets up seats, including the tests that check the first deal, expects the clearer names. The hand evaluator must keep working after the rename, with the same hand ranks, and the game's behaviour must not change.

The hand evaluator reads each seat's hole cards through `game.seats[i].firstCard.value` and `secondCard.value`. It writes its verdict into `game.seats[i].rank`, from 0 for high card up to 9. In the seat class, `setup` also sets that same integer to 1 when a hand is dealt. When `phaseStart` is zero or below it sets it to -2, with `score` at 50000, and `reset` clears it to 0. So the field is not only a hand rank. It is the seat's phase, and the evaluator's result is one use of it. The transforms are generic sprite holders, set up with position, size and rotation values, and they only carry a card `value` as one of those properties.

I am renaming the seat class fields: `firstCard` to `leftSprite`, `secondCard` to `rightSprite`, `rank` to `phase`, and `done` to `collecting`. The evaluator is the heaviest user of the old names, so it has to follow. I could keep the old names and add a comment in the seat class. But the tests and the new renderer code are written against `leftSprite`, `rightSprite` and `phase`, so a single set of names across the project is the cleaner result. I also do not want accessors or aliases. The class uses plain package-level fields, and two names for one field would only invite drift.

In the evaluator the change is purely mechanical. `evaluate` still copies the two hole cards into `handCounts[0]` and `handCounts[1]`. It then copies the shared cards from the deck, starting at `seats.length * 2`. Every hole-card test stays the same. The straight flush and two-pair checks compare exact card values. The four-of-a-kind, full house, three-of-a-kind and pair checks compare by `% 13`. The flush check compares the suit against `value / 13`. Every assignment of 9 down to 0 now goes into `phase` instead of `rank`. The high-card fallback still puts the two hole cards into `betAmounts[0]` and `betAmounts[1]` after setting phase 0. I will not touch any comparison, bound or return value. Doing so would turn a rename into a behaviour change.

The main risk is a missed use. Any old name left behind fails to compile, so the build will find it. The exception is a name that survives inside a comment or a string, like the one in the `setup` comment, which I am updating as well. Other users of these fields probably include the table logic, the drawing code and the showdown comparison in the renderer. They all need a look and the same rename. `done` becoming `collecting` matters there and not here, since the evaluator never reads it.

One subtle point: the evaluator writes hand ranks into the same field that holds -2 for an eliminated seat. The rename does not change that sharing. The showdown code that reads the field should still see exactly the same values as before.

For tests, the existing deal test should pin that each seat's `leftSprite.value` and `rightSprite.value` equal `deck[2*b]` and `deck[2*b+1]`, and that `phase` is 1 after the deal. For the evaluator, I would set known hole cards and board cards through the deck and seats, as the table test's helper does, call `evaluate` for a seat, and assert the expected `phase`. A case where a board-only pair must not count would show that the hole-card checks still read the renamed fields.